The core server's Retrofit API interface is named CoroutineHelper, even though it involves no coroutines. The same goes for the requests.AuthRequest class, which actually fetches the signed-in player's profile, and its name is easy to confuse with the register/login request body of the same name. Both should get names that say what they do, so readers and maintainers are not misled.

Today, CoroutineHelper in package api is a plain Retrofit interface. It has endpoints like register, guest, social, profile and levelUp. Its companion offers launcher, launch(url, block) and withApi(block), which build a Retrofit client and hand it to a block. Nothing about that is coroutine-related, so the name misleads. Separately, requests.AuthRequest implements (CoroutineHelper) -> Unit and only calls api.profile() to pass the result to the host's onProfile callback. Other code uses a different AuthRequest as the register body, and the shared name invites mix-ups. I'll rename the interface to TortaFenApi and the profile fetcher to ProfileRequest. Behaviour stays identical.

Every caller must follow: Auth (authGuest, authSocial, and the one-time profile launch guarded by profileRequested), LoginSuccessHandler, AuthDialog, LoginClickListener, LoginLambda, LevelUp, JavaScriptInterface, Analytic, and SdkTest. The register-body AuthRequest keeps its name. I still need to check that no remaining imports point at the old requests.AuthRequest where the body type is meant. The existing SDK tests, such as the createAccount path, should compile and pass unchanged. It would also help to confirm that the profile callback still fires exactly once after login.